ChaseSteering refers to its owning object as `owner7`, both in code and in its class comment. That name does not match the owner reference the other components are moving to, so the class is inconsistent with them and probably does not build against the shared component base. The steering component should use the same owner reference as the other components. Its chasing, path-ray and offset behaviour must stay exactly as it is today, so enemies using it keep moving the same way.

Today ChaseSteering reads `owner7` in three places. In `onPause` it looks up the `SpriteActor` and `MoveController` behaviours. In `updatePath` it starts a 500-unit downward ray from the owner's position and measures the distance to the `range` polygon. In `updateOffsets` it computes the signed horizontal distance to the target plus `offsetX`, and the vertical offset minus `offsetY`. The class comment also says "Steers owner7". The odd name is the whole problem. Components such as PursuitSteering, StateBehaviour, StunBehavior and GlowBehavior are being moved to a single `owner` reference, and this class has to follow or it stays out of step with them.

I considered keeping a local `owner7` alias that points at `owner`. That keeps the unclear name alive and adds a second way to reach the same object, so I am renaming every use directly. I am fixing the comment too, because it documents the field name. Nothing else in the class changes. The ray length, the sign convention (positive dist means the owner is right of the aim point), the zero-time guard on the `lerpVelocity` call in `updateOffsets`, and the requirement that `onPause` runs before the first `updatePath` all stay the same.

Elsewhere, other components use `entity.get`, `gameObject` or `getComponent` for the same lookup and need the same treatment, and the timer callbacks are being renamed alongside. I still need to search the project for any remaining `owner7` use. A test should confirm the class compiles. It should also confirm `updateOffsets` still gives a positive `directionSign` when the owner is right of the target. Finally, a zero horizontal distance should still give a zero velocity target.